When a caller closes a DDMM session explicitly, the shutdown hook that open() installed stays registered. At JVM exit it calls close() again, so cleanup runs twice for one session. The hook also holds the session object until exit. An explicit close should be the final cleanup, and nothing should run again at exit.

Right now open() builds a hook thread and registers it with Runtime.getRuntime().addShutdownHook. The local reference is then dropped, so close() cannot reach it. close() depends on null checks such as the one on helper before helper.disconnect(), and its comment says outright that it may run more than once per session, both explicitly and from the hook. I want to keep the hook in a field and deregister it the first time close() runs. Adding a "closed" flag would only stop the second run; it would still leave the thread registered and holding the session.

Some edge cases need handling. If close() is called before open() or after a failed open(), the field is null and the removal step is skipped. removeShutdownHook throws IllegalStateException once shutdown has begun, which includes the case where close() is running inside the hook itself. I catch and ignore that, then null the field either way. Once close() runs, the field is null and a repeated close() skips the removal step. I'll rewrite the stale comment. A test should check that after open() and then close(), the hook is no longer registered, and that calling close() before open() does not throw.